Screens report page views through two differently named event types, PageViewEvent and PageViewParams. Both are built with the same arguments: a GTMPageName, four nulls and 126. This split makes tracking code inconsistent and harder to search and maintain. The single verification landing page should build its page-view event with the same unified analytics event type that the other tracked screens use.

In SingleVerificationLandingPage, the scaffold's modifier comes from PageTracking.trackPageView. It is given the current PageTracker, read from ScreenStates.current, and a PageViewEvent built from GTMPageName.SingleVerifyLp.INSTANCE, four nulls and 126. Other screens build the same kind of object, some under another name. The personality question screen uses PageViewEvent. The register profile detail and user pick screens use PageViewParams. All of them are moving to AnalyticsEvent with the same constructor shape. Here I only need to swap the import and the local variable's type and constructor. The variable name pageViewEvent can stay, and so can the arguments, including the 126, whose exact meaning is unclear to me.

I am not adding a typealias or keeping the old class as a thin wrapper. Doing that would leave the two names the cleanup is meant to remove. What I still need to confirm is that trackPageView takes AnalyticsEvent, and that no other reference to PageViewEvent is left in this file or elsewhere. A test should check that rendering this landing page still fires exactly one page-view event named SingleVerifyLp, with the same field values as before.